Several files import the Markwon class under misleading aliases, such as MarkdownRenderer and even TypewriterAnimator. Readers can mistake these for separate wrapper types. Every usage should refer to the library class by its real name, Markwon, so the code is honest and easier to search and maintain.

In ChatMessageAdapter the ViewHolder holds a field called textAnimator, and its type is io.noties.markwon.Markwon imported as MarkdownRenderer. The same alias appears in VoipSummaryFragment, SummaryActivity and SummaryFragment. IntelligenceAgentAdapter goes further: it imports Markwon as TypewriterAnimator and returns it from getRenderer(). None of these names is a real type. Someone reading the code could think there is a custom animator or renderer class, and searching for Markwon in these files finds only the import lines. It is clearer to drop each alias and use Markwon directly than to add a typealias or a wrapper.

This is purely a rename at the type level, so behaviour does not change. The work is to replace each aliased import and every annotation that uses it in all five files. The field names textAnimator and markDown can stay as they are. I still need to check that no other file uses these aliases. The build compiling is enough of a check, and no new test is needed.